Several shared classes have changed their method names. These include the HTTP request builder, the app config store, the sex switcher view and the user data store. The discover topic screen still calls the old names, so it no longer builds. It needs to call the current API and keep its behaviour: read the stored gender first, use the executor's cache with a 180-second setting, and parse the topic list from JSON.

Right now the topic screen reads the stored gender through AppConfigStore.getGender() and pushes it into the switcher with setGender(). When it builds the subject list request, it calls setResponseListener, setCache(true, 180L) and setResultParser on HttpRequest. The shared classes now expose getDefaultSex, setSex, setListener, setCacheOptions and setPolicy instead. Every one of these call sites fails to compile.

This is a rename, not a redesign. I keep the local `gender` field and the order of operations as they are: read before the switcher is set up and before the reload, so the first request uses the stored value. The switch listener, the callback body and the JsonResultParser argument stay untouched. I'm assuming setCacheOptions takes the same enable flag and 180 value that setCache took; that needs a look at HttpRequest, because the topic list is the one request that turns on the cache. The two rank list activities make the same HTTP renames but set no cache, and CommentDialog follows the UserDataStore renames, so all of these go in together. Other callers of the old names across the project still need a search. A test should check three things: the first topic request carries the stored gender, a repeat request within the cache window comes from the executor cache, and the response still parses into TopicListResult.